The base symbol (GsSymbol) and point symbol (GsPointSymbol) wrappers still depend on native methods in kernelJNI. Without the native library, creating or using a symbol fails: reading or setting name, code, description, version or schema code, cloning, drawing, and point properties such as size, angle, color and offset. The base symbol's delete entry is native too. These entries should run in pure Java on the Java-side symbol classes, with the same behaviour callers expect from the wrappers, so that symbols can be configured and drawn without the native kernel.

Today kernelJNI declares every GsSymbol_* and GsPointSymbol_* entry as a native method, along with delete_GsSymbol. The surrounding entries, such as GsPoint_* and GsSymbolVector_*, are already plain Java bodies working on handles through obj() and own(). So the symbol entries are the gap. Any wrapper call on a symbol hits an unlinked native method. The new Symbol base class keeps its properties in plain fields: name, version, description, schemaCode, code, and a canvas/dt pair that is set between start and end. It also offers a static of(long) that casts kernelJNI.obj(h). That is the backing I wire these entries to.

The base entries map directly to that class. The getters and setters read and write the fields. Clone returns own(copy()), and copy clears the canvas and transform so a clone is never mid-drawing. StartDrawing calls start(canvas, dt), which refuses zero handles. EndDrawing calls end(), which reports whether a drawing was in progress. HasStartDrawing checks canvas != null. IsValid calls valid(). Draw casts the second handle to Geo and calls draw. DrawBlob passes the raw blob handle to drawBlob, which refuses 0 and otherwise reads it through Blob.read. Type returns type(). delete_GsSymbol becomes free(jarg1), like the other pure-Java deletes. Since derived objects share one handle space in obj(), SWIGUpcast can simply return its argument.

For the point symbol I rely on a PointSymbol subclass with size, angle, color (ARGB int), offsetX, offsetY and an envelope() method. I still need to confirm that class defines those fields with exactly those names. Color is returned as a newly owned Color built from the stored int. The setter stores ((Color) obj(h)).argb, so nothing keeps a reference to the caller's Color object. Offset has three forms: it returns a new RawPoint, it copies x and y out of a RawPoint handle, or it takes two doubles. DesignSize returns the same size field as Size, since there is no separate design size. CanDowncast tests instanceof PointSymbol. DowncastTo returns own(obj) when the instanceof test holds, else 0. I should check whether own() on an object that already has a handle returns the same handle or a second one. The other Java downcasts in this file probably show what convention I need to follow.

I considered keeping separate Java objects per wrapper level and translating between them in the upcast. Sharing one object per handle is simpler and matches how the rest of the file treats hierarchies. Another option was to keep the natives and load a stub library, but that defeats the goal.

Other symbol kinds still have native entries, for example GsPointLineSymbol and GsTemplateLineSymbol, and so do delete_GsSymbolLibrary and friends. Upcasting from those into a GsSymbol call would still need their objects to be Symbol subclasses. That is later work, and I leave their declarations alone. Whatever factory creates a point symbol also has to register a PointSymbol with own(), which probably lives in another file I need to check.

A test should create a point symbol and round-trip each property. It should check that Color returns a fresh object with the same ARGB value, and that Offset through a RawPoint updates both X and Y. It should check that Clone copies the fields but reports HasStartDrawing false. It should check that StartDrawing with a zero handle returns false, that Draw before start returns false, that EndDrawing returns true only after a successful start, and that DowncastTo returns 0 for a non-point object.